In the chat code, several fields and parameters are named misleadingly. The pull-to-refresh handler calls its ChatRefreshHolder "outer", and elsewhere a refresh holder is called "inputPresenter" and a conversation id is called "lastMessageText". These names should say what the values are, so the chat code reads correctly and is easy to maintain.

PullRefreshHandler keeps a ChatRefreshHolder in a field named outer. It reads the holder's recyclerView in checkCanDoRefresh and its refreshCallback in onRefreshBegin. Nothing about the value is "outer". It is the holder passed to the constructor, which already names that parameter holder. I'll rename the field to holder so the constructor assignment and both uses line up. The behaviour stays the same: the null check on refreshCallback stays, so a pull with no callback set still reloads nothing.

This is one piece of a rename pass across the chat code. ChatFragment's inputPresenter becomes refreshHolder, and ChatDataCallback, which reaches into that field, has to follow. Other renames go along with it: JobSelectionCallback's helper becomes api, and ChatActivity's keyboardHelper becomes attachmentPicker. The ids passed to loadMessages and ChatConnectListener become userId, since loadUserMessages puts that value into the uid list. The swipe variable becomes conversationId. A test would only need to confirm that refresh and swipe-delete still behave as before.